The workspace preview insets listener relies on convenience helpers on the preview fragment to turn dimension resources and dp values into pixels. Those helpers are going away, so the listener should compute its margins through the standard Android resources API while keeping the same spacing.

Today `onApplyWindowInsets` reads the system bar insets and sets three margins. The top margin is `systemBars.top` plus `fast_space_3xl`, fetched through `previewFragment.getDimenPixelSize`. The bottom inset margin is `systemBars.bottom`. The bottom offset is `systemBars.bottom` plus 88dp, converted through `previewFragment.dpToPx`. It then calls `container.requestLayout()`. The only dependency I need to remove is the two fragment helpers. I'll call `resources.getDimensionPixelSize` for the dimension and multiply 88 by `resources.displayMetrics.density` for the offset. Both are plain platform calls, so this file no longer needs any shared extension.

The edge case is rounding. I truncate with `toInt()`, but I still need to check whether `dpToPx` rounded. If it did, the offset could be off by one pixel at fractional densities. Other callers of these helpers probably need the same treatment, so I'll search for them. A test should feed known insets at a couple of densities and check all three margins, including the 88dp offset in pixels.